The recommend feed view holders load images in inconsistent ways. Some pass the loader instance plus a trailing flag, a null, a numeric bitmask and another null. Others call it with the same trailing arguments in a different form. This is hard to read and easy to get wrong. Each image load should pass only what matters (context, URL, target view, sizes, placeholder) and behave exactly as it does today.

In this holder, both image loads go through GlideImageLoader.loadImage$default. They pass the INSTANCE object, then the real arguments, then false, null, a mask (440 for the product image, 504 for the background) and a final null. Per the banner holder's comment, the mask just leaves the unset arguments at their defaults. So the trailing values carry no meaning here, only noise. The product image takes its placeholder from AdapterPositionHelper.getPlaceholder(getAdapterPosition()). The background image passes 0 and only loads when getPicUrl() is non-blank.

I plan to call loadImage directly with the seven meaningful arguments, the same way the sibling holders do. I need to confirm that a static seven-argument loadImage resolves and that its defaults for the omitted parameters match false and null. Otherwise rendering could change quietly. The glideImageLoader and bgImageLoader locals become unused and probably can go. A test should check that the placeholder still comes from getPlaceholder for the current position. It should also check that a blank background URL still falls through to the bgImage branch without loading anything.